The debug overlay in RunningCanvas places its three text lines (time, the milestone list, and the average) at a hard-coded 190-pixel bottom edge. Other screens hard-code the same 240×190 play area. The overlay should follow the game's single defined screen size, so that changing the play area moves it with the rest of the UI.

Right now the overlay in RunningCanvas anchors text with BOTTOM|LEFT. The average sits at y = 190, the milestone string at 190 minus one small-font height, and the duration at 190 minus two. The value 190 is the bottom of the play area, above where the keypad image is drawn. RaceCanvas, BettingMenu, ViewHorseMenu and TextViewerCanvas repeat the same 190 and 240 literals. Because the size is scattered, any change to it means hunting down every literal, and missing one leaves this overlay drawn at the wrong height. I'm pointing all of these at MobileDerbyMidlet.HEIGHT and MobileDerbyMidlet.WIDTH. I'm not using the canvas's own getHeight(), because the reserved keypad strip below the play area is probably not part of the layout that value reports.

The font-height offsets and anchors stay as they are. Only the base y moves. Literals like the 120 and 160 track-geometry numbers in RaceCanvas are a separate matter, and I'm leaving them alone. If the constants hold 190 and 240, output should be pixel-identical, so a check should confirm the overlay lines still land at the same y positions as before.